ShareManager and several nearby classes fetch strings, drawables, layouts and view ids by bare integers such as 2131100957 or 2130838105. No reader can tell which share tip, icon or label is meant. These numbers are also only valid for one build of the resource table, so adding or reordering a resource can quietly point them at the wrong item. Each lookup should name its resource through the generated R class, for example the share-start tip, the per-channel share icons and labels, and the share error message. Behaviour must not change, and the meaning should be readable in the source.

ShareManager looks up every resource by a raw integer. The share-start tip passed to ShareRequest is getString(2131100957). That same call appears four times: once in the share request and once in each of reportShare, reportShareId and reportShareAgain. showShareSheet builds the cocosw BottomSheet with five sheet entries. Each entry has a numeric drawable id and a numeric string id, keyed by the channel numbers 0, 1, 4, 5 and 3. The code runs today only because those integers happen to match the current generated resource table. Nothing in the source says that 2130838105 is the Sina button or that 2131100964 is its "share to Sina" label. Any change to the resource set can shift the numbers, and nothing would catch it at compile time.

The fix is to swap each literal for its symbolic R constant and add the import of com.peltemex.xishiguanjia.R. The mapping I'm using is:
- 2131100957 is R.string.share_start_tip.
- Channel 0 is R.drawable.share_sina_btn with R.string.share_to_sina.
- Channel 1 is share_wechat_btn with share_to_weixin.
- Channel 4 is share_wechat_frineds_btn with share_to_wechat_friends.
- Channel 5 is share_sms_btn with share_to_sms.
- Channel 3 is share_qq_btn with share_to_qq.

The misspelled "frineds" is the drawable's real resource name. I have to reference it exactly as it is, not tidy it up. I could define local named constants in ShareManager instead. That would still hard-code the numbers, though, so it would break the same way when resources move. R is the only source that stays in step with the resource table.

The channel keys 0, 1, 4, 5, 3 are not resource ids. ShareChannelClickListener dispatches on them, so they stay as they are. I'm also leaving the rest of the logic alone:
- The WeakReference on the activity.
- The isFinishing checks before building and before showing the sheet.
- String.valueOf(id), which sends a null id as the text "null".
- The null third argument in the three report methods.

This cleanup is not confined to one file. The same treatment goes to other classes with the same pattern. ShareResultHandler's failure toast becomes R.string.share_error. SinaWeiboShareTask uses default_share_title and default_share_title_v2. FollowUserTask uses the attention_user_success strings. AlbumTypeTipRunnable uses tour_guide_self_album. DateUtils2's static block gets the hour, day, month and year strings. PicsActivity needs its layout id, view ids and switch cases converted. Switch cases on R.id only compile because R fields are constants in an application module. That is probably true here, but it needs a check before relying on it.

The main risk is mapping an integer to the wrong name. The ShareManager literals also recur in classes I haven't opened, so each mapping needs checking against the generated R. A test should confirm the project compiles against R. It should also check that each symbolic id resolves to the same integer the literal had: share_start_tip to 2131100957, and each of the five sheet entries to its old drawable and string ids. That would show the change is purely a renaming. A quick manual check that the sheet shows the right icon and label for each channel would back this up.